The add-to-cart counters ignore a goods' minimum order quantity. When a buyer taps "+" on a goods that can only be bought in fives or tens, the count goes up by one and the cart ends up holding an amount the seller won't accept. "-" has the same problem going down. I want "+" from nothing to jump straight to the goods' minimum, and "-" from the minimum to take the line out of the cart. This should hold in the Categories list, in the add-to-cart spec dialog and on the goods detail page. After adding, the dialog should close.

Today the Categories list computes the new count itself before it calls addToCart. The remove button sends count - 1, or 0 if the row is already at zero. The add button sends count + 1. Both pass false, so every call is treated as "set the cart to this number." The client has no idea of a goods' minimum, so a buyer tapping "+" on a goods with a minimum of ten gets one. The existing AddToCartTest goes along with this. It picks Nova X5 (SKU 10011), raises it once in the dialog and expects a count of 1, which is true only because that goods has no meaningful minimum.

The cause is that the step is decided in the wrong place. Each counter adds or subtracts one on its own, and the rule that knows about minimums is never consulted. I could teach every counter about minimums: the list rows, the dialog rows and the detail page. That would copy the same logic three times, and it would need the minimum carried along in every bean. I'd rather have the counters say which direction the buyer pressed and send the current count, and let one place apply the rule. It probably sits on the cart request path, but I still need to check where that ends up.

So in CategoryChildFragment, addToCart takes a nullable flag. The cart button in a row passes null, meaning an absolute count typed by the buyer. Remove passes false with the row's current count, and add passes true with it. The old clamp at zero disappears from the fragment, so whatever applies the step has to refuse to go below zero and has to drop the line once it reaches zero. The row comment needs rewording to say the buttons send the count for one less or one more. The dialog and the detail page counters must follow the same convention. Those live in other files, and I need to look at them so they don't still do their own arithmetic.

The tests must exercise goods whose minimum is greater than one, or they prove nothing. For the dialog, the test switches to the second category tab, Accessories. There it finds the Fast charger 20W, which has two SKUs and a minimum of 10, by locating SKU 10031 in the adapter data. Its cart button should open the dialog. One "+" on the first spec row should show 10 in the row's count field. After tapping add, the test waits for the cart to hold one line and for the dialog to be gone, then checks the line is SKU 10031 with count 10.

A second test covers the goods detail page. It opens the second goods in the first list, the Nova Lite feature phone: one SKU, minimum 5. On its detail page, one "+" should show 5 and the cart should hold 5. One "-" from there should show 0, and the cart should be empty, not at 4. That pins both ends of the stepping rule.

Edge cases I want to keep in mind: the tab list has to be scrolled and laid out before its second holder exists, so the test waits for it. The charger row must be laid out before it can be clicked, so the test waits for the child count to pass its index. The detail page title loads asynchronously, so the test waits for it before touching the counter.